In the salary list screen, the field that holds the loaded salary rows is called `mDatas`, and the local list built from each server page is called `lst`. Neither name says what it holds, so readers of the paging and refresh logic have to work out from context that these are salary records. Please rename them to say plainly what they contain. Keep behaviour exactly the same: refreshing, paging, the empty view and the adapter binding should not change.

Right now `SalaryListActivity` keeps an `ArrayList<JSONObject>` named `mDatas`. It creates the list once during setup and hands it to the `SalaryAdapter`. In the page response handler it clears the list when `pageIndex == 1` and then appends whatever `DataUtils.toJsonObjectList` returns from `data_list`, a temporary held in `lst`. Afterwards it calls `notifyDataSetChanged` and checks `mDatas.size() == 0` to decide whether `no_item_container` is visible. The logic is fine. The trouble is that `mDatas` and `lst` are generic, so the comments about clearing, appending and the empty view have to supply the meaning the names lack.

I'll rename the field to `salaries` and the local to `rows`. I'm choosing a rename over a wrapper type or a comment, because the comments already carry the invariant that the list is only cleared or appended to, never replaced. The name is the missing piece. The comment in setup that mentions the field by name has to change with it, or it will point at a name that no longer exists. Every use of the field must be updated: the setup, the clear, the addAll, and the size check.

No other file changes. The field is private, and the adapter only receives the list object, not its name. The adapter's constructor argument stays the same instance. A rename can't alter behaviour. The only check needed is that the activity compiles, and probably a quick manual pass confirming that refresh still replaces page 1, paging still appends, and the empty view still appears when there are no rows.